When scrolling the zone list, rows sometimes show the wrong zone or name. A row for an entry with an empty zone, or with a missing first or last name, keeps the zone or name text from whatever entry previously used that recycled row. Each row should show only its own entry's data, and those fields should be blank when the data is empty.

In `ZoneViewHolder.bindZone`, the zone text is written to `txtZone` only when `getZm_zone()` is non-null and non-empty. The name is written to `txtZmName` only when both the first and last name are non-empty. In every other case the views are left alone. Because RecyclerView reuses holders, a row bound to an entry with an empty zone or a partial name keeps the text from the previous binding. The doc comment and the inline comment describe this, and the inline comment says "leaves the view unchanged".

The fix is to clear `txtZone` and `txtZmName` to an empty string in each bind, just before their existing conditional writes. I could add else branches instead, but the name logic is nested across two conditions and would need more than one else. Resetting up front covers every path with one write per view. I keep the null checks on `findViewById`, matching the existing style. The comments need updating: the doc comment should limit the stale-value caveat to the count fields, which still only update when non-null and which I am leaving alone here. The name comment should say the view becomes empty.

A test should bind a holder to a full entry, then rebind it to an entry with an empty zone and an empty last name. It should assert that both views are empty.